The overlapping-avatar composables in OverlapImagesKt pull the first image URL through short, opaque collection helper names. Readers can't tell which call throws on an empty list and which returns null. Call sites should say plainly what they do, matching the Kotlin standard library names used elsewhere.

Two call sites in OverlapImagesKt reach the first image URL through cryptic helpers on CollectionsKt, `i0` and `k0`. Each needs a comment to explain it. The three-image path throws when `images` is empty, because the first avatar is required. The larger variant instead gets null for an empty list and passes a null URL to the painter. Those behaviours are right; the names just hide them. I'm mapping `i0` to `first` and `k0` to `firstOrNull`, keeping throw-versus-null exactly as it is. Picking the wrong one would quietly change what happens on an empty list.

The same rename runs across other files too: `r` becomes `listOf`, `A` becomes `sortWith`, `ArraysKt.W` becomes `getOrNull`, and `StringsKt.L` becomes `contains`. I should grep for any other leftover short names. A test should pin down both cases: an empty list throws in the three-image path, and it yields a null URL in the other.